DelayedEmitterSource refers to the RxJava Emitter and ObservableSource types and to Kotlin's Intrinsics. It should instead build against the project's own Emitter, ObservableSource and Intrinsics in the same package, like its neighbouring classes. Its null checks and scheduling behaviour must stay the same.

Right now the class has single-type imports of io.reactivex.rxjava3.core.Emitter, ObservableSource and kotlin.jvm.internal.Intrinsics. Those imports shadow any same-named types in the package, so subscribe and the implements clause bind to the external types. It calls Intrinsics.checkNotNullParameter on source, emitter and the new EmitterCallback. It then calls database.check() and hands a DelayedEmitRunnable to dbScheduler. The package's own Intrinsics exposes the equivalent check as e; the short name is unclear, but it takes the same value and label arguments.

I could keep the imports and add the libraries as dependencies. Sibling classes such as SettingsClickListener2 and EngineTimestampQueryRunnable are moving to the local types, though, so I'll drop the three imports. The simple names then resolve within the package, and I'll switch the three calls to Intrinsics.e with the labels unchanged, including the empty label for source. I still need to confirm that EmitterCallback accepts the package's Emitter, and that e throws on null just as before. Whether other files in the package, such as MeasurementCountCallbackTask, still rely on the Kotlin import probably needs a separate look. A test should show that a null emitter is still rejected, and that a valid call runs database.check() and then schedules the runnable with the given timeoutMillis.